The LaTeX conversion helpers and the two calculator key icon composables in this class are written against an in-house layer of helper types: a custom regex wrapper, a concrete composer class reached by casting, a boxed colour object, a shared field used as the "nothing remembered" marker, and ad-hoc string and collection utilities. The rest of the code is moving to the real Kotlin standard library and Compose runtime, so this class should use those APIs directly. Conversion output and icon drawing must stay exactly as they are.

Today the class imports from packages such as text.match, runtime, graphics, functions, collections, screens and shared. The five patterns are RegexHelper instances applied through replaceAll and replaceMatches. CalcKeyIcon and CalcKeyIconAlt cast the incoming Composer to ComposerImpl. They wrap the colour in a ColorProvider before calling changed, and they compare the remembered slot against MediaBridge.hints. They close the replaceable group with end(false) and install the recompose lambda by assigning scope.block. The string helpers call StringsKt.replace with three arguments and StringsKt.indexOf with a trailing 4 or 6. They also use a joinToString call with a 62 mask and the ScreenComposables.lastProgressionElement helper. All of these tie the class to that layer, and other classes are already moving onto kotlin.*, kotlinx.coroutines and androidx.compose.runtime.

I plan to map each helper onto its library equivalent instead of keeping thin adapters. The patterns become kotlin.text.Regex, and both replaceAll and replaceMatches become replace. One overload takes a replacement string and the other takes a (MatchResult) -> CharSequence lambda. The composer stays typed as Composer, with no cast, because startRestartGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup all exist on the interface. endRestartGroup returns a ScopeUpdateScope, so I install the lambda with updateScope. The empty sentinel is Composer.Companion.getEmpty(), and the group is closed with endReplaceableGroup. The colour can stay a plain long, because Composer.changed has a long overload. The cast on the remembered block becomes Function2, which means the canvas helper needs a Function2 parameter. I'll add a drawCanvas to globals.AppGlobals that forwards to DrawCanvas.drawCanvas, and AppGlobals comes from globals now.

The Kotlin default masks disappear once Java calls the real functions. For every replace I pass ignoreCase false explicitly, and for indexOf I pass startIndex plus false. That matches the old defaults, because the 4 and 6 masks only left ignoreCase, or ignoreCase and startIndex, to the defaults. Joining the trig names with String.join("|", ...) gives the same output as the old joinToString with only a separator. The last even index of calcPairs comes from ProgressionUtilKt.getProgressionLastElement, and the "below 0 when empty" behaviour carries over. removeLast moves to kotlin.collections.CollectionsKt. That pattern built from the trig names is still compiled and then thrown away, and I'm leaving that as it is.

normalizeFunctions needs a closer look. Two of its transforms currently come from JsonValidationLambda and two from MatchTransforms. I'll define all four as (MatchResult) -> CharSequence lambdas in a Kotlin MatchTransforms object with @JvmField, so Java sees plain static fields. Then all four Regex.replace calls take the same lambda type. The percent lambda reads groups[1] and the fraction lambda reads groups 2 to 4. Group 1 in fracPattern is the lookbehind's own group, which is why the digits are group 2.

Some edge cases need care. The lookbehind in fracPattern must keep its meaning under java.util.regex, and Regex uses that engine, so nothing should change there. The "max reached" guard above 100 occurrences and the loop that restarts after each inserted "*2/2" don't depend on the library change. Replacing ComposerImpl with Composer drops an implicit check that could throw a ClassCastException. Callers probably never passed anything other than the real composer, but that's worth confirming.

Tests should pin down the conversion outputs. "pi2" should become "pi*2", "%e" should become "% * e", and "3\frac{1}{2}" should become "\left(3 + \frac{1}{2}\right)". convertLogs should turn "log" into "log10" before "ln" becomes "log". A run of "*2/2*2/2" should collapse to one "*2/2". A division followed by \frac should get wrapped in parentheses. The composable tests should check that the icons draw and that they recompose with the same arguments. They should also check that a colour change rebuilds the remembered PathDrawLambda and that an unchanged colour reuses it.